In the education video category list, a row whose thumbnail url is null keeps showing the image from whatever row last used that recycled view. Stale thumbnails mislabel categories. Rows without a url should show the generic placeholder image instead.

Right now loadImage in EducationVideoCategoryAdapter returns early when the url is null, and its own doc comment says so: the view keeps the image from its last bind. Because CursorAdapter recycles row views, a category with no thumbnail inherits another category's picture. There is also a subtler case. If a Glide load started on an earlier bind is still in flight, it can finish after the rebind and drop the wrong image into the view. That happens even if I only set a drawable.

So in the null branch I clear the view through Glide first and then set R.drawable.ic_rss_placeholder. Clearing cancels the pending request, and setting the resource afterwards keeps the placeholder from being overwritten. I use the same BaseApplication app context that the load path presumably uses, so the request manager matches. The bypassed caches and the printed errors in the non-null branch stay as they are, and I update the doc comment to describe the new null behaviour.

A test should bind a row with a url, then rebind the same view with a null url, and check that the placeholder shows and that no late load replaces it.